The tabbed screens here, including KeHuFangChouChaActivity, build their pager adapters on an oddly named class `n_2` with an abstract method `a(int)`. That is unclear to read and ties us to a nonstandard name. Each screen should use the standard androidx fragment pager adapter, so readers recognize the code and tooling and documentation apply.

KeHuFangChouChaActivity keeps a `pagerAdapter` field typed as `n_2`, imported from `androidx.fragment.app`. It fills that field with an anonymous subclass whose `a(int position)` returns `fragments.get(position)` from a prebuilt list. Nobody can tell from the name that this is a fragment pager adapter, and `a` says nothing about what it returns. I want `FragmentPagerAdapter` with `getItem`, which is the contract ViewPager expects. I prefer that over a local wrapper or alias, because a wrapper would only keep the indirection.

The behaviour must not change. `getItem` still returns the same prebuilt instances, and the other overrides in the anonymous class (probably the count and titles) need a look to confirm they match the standard method names. The same swap is needed in KaoShiActivity, InfoShenHeListActivity, RoomFeeHistoryActivity, DiaoYanActivity, TransferActivity, ScrappedInfoActivity and WoDeRenWuActivity, and probably in more places. A test should check that each pager shows its tabs in order, and that the count still matches the titles.